The HUD base class carries the odd name HudElement2, as though an earlier HudElement still existed. That name leaks into HudManager's public API, such as elements(), and into Hud, HudGroup and HudEditor. It should be plain HudElement everywhere, so callers and readers see one clearly named element type.

HudManager uses the element base type in three places: the parameter of install, the loop variable in bounds, and the return type of the public elements() method, which filters HudGroup out of Hud.elements(). That type is HudElement2 everywhere. The trailing "2" suggests a second or competing element type, but the HUD code only ever works with this one. HudGroup extends it, and Hud keeps it in ELEMENTS, BY_ID and CLAIMED. I'll rename the class to HudElement rather than add a subclass or alias under the new name. A second name would keep the confusion and split the API.

This is purely a rename. No behaviour changes: the filtering in elements(), the id lookup in bounds() and the delegation to Hud.install all stay as they are. The public signature of elements() changes type name, so any caller outside these files that names HudElement2 also needs updating. That probably includes module subclasses, so I'll search the whole project. A compile of the full project is the real test. Any existing HUD layout tests should pass unchanged.